The base presenter's injected dependency fields are being renamed with an "m" prefix: errorHandler, application, imageLoader and appManager become mErrorHandler and so on. The members injector for AuthInsurancePresenter still writes the old names, so it no longer compiles. It must assign the renamed fields so that injection keeps working.

Right now AuthInsurancePresenter_MembersInjector has four static methods: injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes directly to a field on the instance: errorHandler, application, imageLoader or appManager. The presenter fields are moving to the m-prefixed convention. After that, these direct writes point at names that no longer exist, so the injector fails to build. It does not call a setter. I keep the direct-field style and only change the target names to mErrorHandler, mApplication, mImageLoader and mAppManager. The existing comment says the fields must stay accessible within the package, and the new names need the same visibility.

The same rename is needed in every other presenter injector that writes these fields. That includes IncreasePresenter, AuthPolicyPresenter, MarketPresenter, the Insurance* presenters and several more. Some of them name their methods set* rather than inject*. I also need to check that the presenters now declare the m-prefixed fields with package-level access. A test should build a presenter through injection and check that each of the four new fields holds the object that was passed in.